The main activity no longer builds against the dialogs in the `app.dialog` package. It still imports the share dialog and the info dialog from the old `dialogs` package, and it calls setters, listener interfaces and callback names that these dialogs do not have.

Every dialog the main screen opens needs to work again with the current dialog API:
- the update prompt
- the "update needed" block
- the Facebook welcome
- the share offer
- settings
- how-to-play
- local rules

The share offer should stay a simple offer with one Share button and a close. The settings dialog's drag-cards toggle should actually take effect.

MainActivity mixes two generations of dialogs. It imports `InfoDialog` and `ShareDialog` from the `dialogs` package, alongside `FacebookShareDialog` and `PlayerInfoDialog`, and the rest from `app.dialog`. It then talks to the `app.dialog` classes in a vocabulary they don't offer:
- On `TwoButtonDialog`: `setTitle`, `setPositiveText`/`setNegativeText`, `setNegativeVisible`, and a nested `Listener` with `onPositiveClick`/`onNegativeClick`.
- On `MessageDialog`: `Listener` with `onClose`/`onButtonClick`.
- On `SettingsDialog`: `Listener` with `onVibrationToggle` and friends.
- On the how-to-play fragment: `setPage` and an unclear `O()` accessor.

GameRoomFragment still uses older names: `MessageListener.onActionClick`/`onCloseClick`, and settings callbacks like `onSoundToggle`, `onDragToggle` and `onSpeedChanged`. So MainActivity is not the only one out of step.

The bulk of the work is renaming to match.
- `TwoButtonDialog` becomes `setTitleText`, `setYesText`/`setNoText`, `setYesBackground`/`setNoBackground`, `setNoVisible` and `TwoButtonListener` with `onYes`/`onNo`.
- `MessageDialog` gets `setTitleText` and `MessageListener` with `onConfirm`/`onDismiss`.
- The settings refresh calls become `updateVisibilityToggle`, `updateFriendStatusToggle`, `updateMusicToggle` and `updateSoundToggle`.
- How-to-play uses `setStartTab`, and it is shown through `getSupportFragmentManager()` rather than the unclear accessor.

The behaviour behind each callback stays put. For example, the feedback entry (`onFeedback`) still opens the Facebook share dialog, as the old `onFacebookShare` did, and `onLocalRuleClicked` still calls `showInfoDialog(0)`.

For the two old-package dialogs, I could port them into `app.dialog` as separate classes. But the share offer is just a title, a message and one button. `TwoButtonDialog` already covers that when configured with `shareAppTitle`, `shareAppMessage`, a `share` yes-label, `setNoVisible(false)` and `setCloseVisible(true)`. That avoids keeping a one-off class alive. The info dialog maps onto `LocalRulesDialog`, which takes the same `(context, type)` arguments, so `showInfoDialog` keeps its signature.

The settings dialog has no vibration row any more. It has a drag toggle instead. So the old `onVibrationToggle` body becomes `onDragClicked`, which flips `isDragCardsState` through `setDragCardsState` and calls `updateDragToggle`. That mirrors GameRoomFragment's drag handler, so the preference means the same thing on both screens.

The listeners have some edge cases. `ShareListener` now implements `TwoButtonListener`, so it must handle `onCancel` (the close button) as well as `onNo`. The No button is hidden, but I still implement `onNo` as a plain dismiss so nothing leaks if the visibility setup ever changes. `onYes` keeps the existing share path: dismiss, bump the share count, then launch.

`UpdateDialogListener` only implements `onNo` and `onYes`. I need to check whether `onCancel` has a default in `TwoButtonListener`. If it doesn't, that listener needs one too, because the update dialog shows its close button when `updateState == 1`. The forced-update `MessageDialog` keeps its close hidden and its cancelable flag off, so only `onConfirm` matters there.

Other callers of these dialogs, such as any remaining users of the old `dialogs` package, still need a look.

A test should pin down the share offer as MainActivity configures it:
- the title reads "Share the game"
- the yes button reads "Share"
- the No button is `GONE`
- tapping close then yes reports cancel then yes, in that order

A second case should exercise the full yes/no/close wiring of a resume-style question, so that the renamed callbacks are each routed to the right button.